Color lookups for the check-in status texts in the flight info layout still go through the older `ResourceUtils.getColor` entry point. Other screens (task lists, upgrade prices, meal notices, passenger forms, date-change cards) are being moved off the older color and drawable accessors onto the newer ones at the same time. This layout should follow, so that every check-in status color resolves the same way as the rest of the app. It also leaves no caller holding the older entry point back from being retired. The colors and the click behavior should look and act the same as today.

Today `FlightInfoLayout` sets the text color of its check-in status views by calling `ResourceUtils.getColor` with a raw color id. There are four places. The clickable check-in link on `tvCheckInStatusRight2` uses 2131100215. The plain status message on `tvCheckInStatus1` uses 2131100188. The seat-flag branch on `tvCheckInStatusRight2` uses 2131100262, and its fallback branch uses 2131100188. The same kind of color and drawable calls are being switched to `getColor2` and `getDrawable2` in several adapters, fragments and layouts. This class is one of the remaining callers of the older form.

I am changing each call site explicitly rather than editing `getColor` itself. Editing it would quietly change every caller, including ones nobody has reviewed yet. Moving callers one by one keeps the switch visible and lets the old method be dropped once nothing uses it. I still need to check what `getColor2` does differently from `getColor`, probably how it picks the context or theme. That tells me whether any of these ids could come out a different shade. All four calls move together. If only some moved, the link text, the plain status message and the seat-flag text could end up resolved through different paths inside one layout.

Nothing else in the methods changes. The resource ids stay the same. `LinkMovementMethod` and the click span on the link text stay as they are. The listener is still set only while the seat flag is "1" and cleared with `setOnClickListener(null)` otherwise. A test should inflate the layout with bean states that reach each branch. It should assert that each view's text color equals the expected resolved value for its id, and that clickability follows the seat flag as before.